Several activities keep their title bar in fields named with arbitrary numeric suffixes, such as topBar3 in the meeting-room gift screen. These names carry no meaning and make the screens harder to read and compare. Give each field a plain, descriptive name, without changing any behaviour.

In SetMeetingRoomGiftAct, the private TopBar field is named topBar3. setupTopBar obtains it from getTopBar() and then sets the "发言礼物" title, the "保存" button text and a GiftTopBarListener. The suffix "3" means nothing; it is unclear why it is there. The same pattern shows up elsewhere, with topBar6 in BaseBangPersonAct and topBar8 in ReplyShout. I'm renaming each of them to topBar, so they all read the same way.

This is purely a rename. The field is private and is probably only used inside setupTopBar, but before changing it I'll search the class for other references so none is missed. I also need to check whether SelectGiftAct or one of its parents declares a field called topBar. If it does, the new private field would shadow it, which still compiles but could confuse readers. BaseBangPersonAct's field is protected, so any subclasses that use topBar6 have to be updated too. Nothing new needs a test. A successful compile and the unchanged title and save button on the gift screen are enough to confirm it.